The shared-files list code is hard to follow. It calls RecyclerView methods with unclear short names, and its tap callbacks have vague names that do not say whether a log-folder header or a file row was tapped. I want readable names throughout, with list behaviour unchanged.

Today ShareListController takes a FileShareListener and hands it to FileShareAdapter. The adapter reports a file-row tap through onShareClicked and a section-title tap through onSectionClicked. I am moving these callbacks to a listener interface in the adapters package. The interface has onGroupClicked, which takes the SelectableItem of a log folder, and onFileClicked, which takes the StringPair of a file. The constructor signatures of ShareListController and FileShareAdapter change together. Any activity or fragment that implements the old listener probably has to switch to the new one, and that still needs a look. SurveyActivity gets the same treatment: i1 becomes scrollToPosition, and updateGrievanceStatus is renamed.

In onItemChecked, the guard calls recyclerView.u0(), and the only clue to its meaning is the comment. I am writing it as isComputingLayout() and keeping the condition exactly as it is. The selection change and refresh() run only when no layout is being computed. I am not posting the change for later instead, because that would alter behaviour. A test should check that a check event sets item.selected and refreshes. It should also check that file and header taps reach onFileClicked and onGroupClicked with the correct item.